In the email login form binding, the view that starts email login is exposed as `errorText`. That name is misleading. The view carries the email click action, and its background and text colour are set from binding state. It is the form's continue action, not an error label. Anyone reading the binding or using the field from a fragment or activity will guess wrong about what it is. The field should have a name that says it is the continue button, with no change in behaviour.

Right now `EmailFormBinding` declares a public final `TextView errorText` and takes it from `bindings[3]`. In `executeBindings` it gets three updates. When `(dirtyFlags & 0x34L) != 0L` it gets the drawable that `errorIcon` resolves to as its background. When `0x30L` is dirty it gets `emailAction` as its click listener, next to the Google, Apple and Twitter buttons. When `0x32L` is dirty it gets `textColor`. An inline comment already says this view is what starts email login. So the name is the only problem: it suggests an error message, when the view is really the form's main continue control.

I'll rename the field to `continueButton` everywhere it appears. That covers the declaration, the assignment and `setTag(null)` in the constructor, and the background, listener and text-colour calls. I'll also update the two comments that name the field. I'm keeping the bindings index, the dirty-flag masks and the `errorIcon` registration exactly as they are, so the runtime behaviour stays the same. I won't rename `errorIcon` or the `0x34L` path. They still describe where the background drawable comes from, and changing them would widen the scope beyond the misleading field.

The field is public, so any callers that read `errorText` will stop compiling. I probably need to search the project for those uses and update them. A test would not need to check new behaviour. It should confirm that `continueButton` gets the `emailAction` listener and that background and text colour still follow `errorIcon` and `textColor` under the same dirty flags.